The trip replay screen misbehaves around its edges. The route, event and stop replies can come back before the map is ready, yet they draw on it. Pressing play before the route has loaded, or again after the replay has reached the last point, can make the replay step read past the route and crash. The marker animation can overshoot its target when a frame arrives late. Leaving the screen before the route arrives leaves the loading dialog open. The replay should simply do nothing when there is nothing to play, and closing the screen should always close the dialog. The report screen has the same dialog problem.

Right now onCreate calls getMapAsync and then immediately fires fetchRoute, fetchEvent and fetchStops. Their replies draw on map, which is only assigned in onMapReady, so a fast reply can find map still null. The replay worker's run reads routeSet.get(i) without checking anything. If play is pressed before the route response has filled routeSet, or after i has already walked to the end, the step fails. The marker move computes t from elapsed divided by duration, and nothing stops that fraction from going past 1, so a late frame pushes the marker beyond toPosition. onDestroy removes the pending worker callback but never dismisses progress, which only the route response closes.

The cleanest fix for the ordering is to start the three fetches at the end of onMapReady instead of in onCreate. I could instead null-check map in every callback, but then a reply arriving early would be dropped rather than drawn, and the three callbacks would each need the same guard. Since the replies need the map anyway, starting them once it exists removes the race entirely. They still run independently and the route reply is still the only one that closes the dialog.

For the worker, the guard belongs at the top of run: if routeSet is null or i is at or past its size, return without doing anything. That covers both play-too-early and play-after-finish in one spot, and because run returns before posting anything further, repeated clicks should not start new moves. For the animation, clamping the fraction to 1 before passing it to the interpolator keeps the marker from overshooting. In onDestroy, dismissing progress alongside removeCallbacks handles the case where the route never arrived. ReportActivity has the same pattern with a dialog closed only by displaySummary, so it gets an onDestroy that dismisses progress, and its comment about who dismisses the dialog needs updating.

Tests should pin down that, after a full replay ending at nine moves, pressing play twice and waiting leaves the move count at nine with no crash. For the report screen, with the server stopped so no summary arrives, destroying the activity should leave the latest dialog not showing.